The LDAP DAO classes still cast every search result to LDAPEntry with an explicit (LDAPEntry) cast on res.next(), and some cast pool connections to Connection as well. These casts are now redundant and only add noise and compiler warnings. They should go, so the data-access code reads cleanly and relies on the types the calls already return, with no change in behaviour.

In this DAO, three methods run an LDAP search, check that the results are non-null and have more elements (or throw MDNNotExistException), and then pull the first entry with (LDAPEntry) res.next() before reading attributes such as MAPPING_ATTR[0] through MAPPING_ATTR[2]. The cast would only be needed if next() returned a plain Object. I expect LDAPSearchResults.next() now returns LDAPEntry directly, since the same sweep drops the casts in every sibling DAO and in Connection. If so, the cast is dead weight and the tooling flags it. I still want to confirm that signature before the change goes in, because if next() still returned Object, removing the cast would not compile.

I'm removing only the cast and keeping the explicit LDAPEntry variable type rather than switching to var. That keeps the edit small and the declarations readable. Nothing else changes: the null and hasMoreElements guards, the exceptions and the attribute reads stay as they are, so behaviour is identical. No new test is needed beyond a clean compile and the existing DAO tests passing.